In the native flow view, a cell's star, overflow menu, options button, share button and comments link do nothing when tapped, and tapping a newspaper does not open it. They should behave as they do in the article reader. The star should open the bookmark dialog, or ask an unregistered user to log in. Menu and options should open the article menu, comments should open the comments view, share should share the article, and a newspaper should load and open. Also, an article opened from a pushed feed should let the reader swipe through that feed's articles, not open with no list.

Today `FeedActions` in `NativePelriDor` handles only the navigation taps: articles, sections, profiles and opinions. `onArticleBookmarkToggle`, `onArticleMenuClick`, `onArticleOptionsClick`, `onArticleShare`, `onCommentsClick` and `onNewspaperClicked` are empty, so those taps vanish. Separately, `openArticle` hands the navigator `adapter.provider` only when the view's own `adapter` is set. When the flow has no adapter of its own and is showing a pushed `FlowBlockListView`, the reader gets a null loader and cannot page.

For the loader, I'll pull the choice into a public `feedLoader()`. It prefers `adapter`. Otherwise it takes the topmost child, the last one in child order, and uses that child's adapter if it is a `FlowBlockListView`. It returns that adapter's `provider`, or null. This covers an empty view (no children) and a top child of some other type, and keeps today's result whenever `adapter` is set. Making it public also lets other callers ask for the same loader.

For the article menu, the obvious route is to reuse the reader's own `ArticleActions` and not build a second menu. `ArticleActions` needs a listener, so `FeedActions` will also implement `ArticleActions.ArticleActionListener`. A lazy `menu(article)` creates the actions once, with its listener and the current service. It then calls `createController(article, null)`, casts the result to `ArticleDetailsDialog` and records it as `lastController`. I should confirm that `createController` always returns an `ArticleDetailsDialog` here, or the cast will throw. Menu and options both call `show(article, null)`; comments call `showComment(article, null)`.

The listener's callbacks come back into this view. `onArticleClicked` opens the article, `onAnnotationSelected` shows the opinion, and `getMode` returns the current `mode`. The rest (closed, link, popup, menu opened, `saveState`) stay empty or return null, since the flow has no state of that kind to keep.

The bookmark star mirrors the reader. If the current service exists and the user is registered, it shows `EditBookmarkDialog` with the article's `selectedIds`. Otherwise, including when the service is null, it asks `getUserSettings().requestLogin`. Share goes through the static `app.article.ArticleActions.bookmarkArticle` with the activity and service. The name is odd for sharing, so I still need to check that it really produces the shared link.

A newspaper tap goes through `MyLibraryUtils.loadThenOpen` with `new IssueOpener.OpenOptions(newspaper)`. That casts `Navigator2.getActivity(getContext())` to `ReaderBaseActivity`, which probably holds wherever this flow is hosted, but it needs a look. The new imports (`IssueOpener`, `MyLibraryUtils`, `ReaderBaseActivity`, `EditBookmarkDialog`) follow from these calls.

Tests should cover `feedLoader()` in four cases: with an adapter set, with no adapter and a `FlowBlockListView` on top, with no children, and with some other child on top. They should check that `menu()` builds `ArticleActions` only once, and that repeated taps reuse it while updating `lastController`. The bookmark tap should be checked both ways: the dialog for a registered user, and the login request for a guest or a null service. Finally, `getMode()` should report the view's current mode.